On the wide (two-pane) layout, the destination screens don't respond to input. For example, tapping a wallpaper in the listing does nothing when the window is wide. They should accept input on both layouts. The only exception is the Create tab's home, which should stay out of use while a project is open.

Right now DestinationHost passes showBottom as the third argument to PaywallContent3, and that argument acts as the screens' enabled flag. showBottom is false on the wide layout, where the bottom pill isn't shown. So the screens there get disabled, and wide-window taps on the listing's wallpapers never open the detail. I'm separating the two meanings. showBottom keeps deciding bottomInset only. The enabled flag comes from whether creation.value.project is null, because the real reason to block input is that the Create home sits behind an open project. The remember keys have to include enabled in place of showBottom, or the content won't be rebuilt when a project opens or closes.

The BrowsePartsTest wide-detail case should stop calling vm.selectWallpaper directly. It should scroll the daily-grid to the wallpaper and click its tile, which proves input works at w900dp. A check that the Create home ignores input while a project is open would also be worth having.